The discount handling on the express order screen mixes two conditions: whether a discount row already exists and the coupon type. That makes it hard to tell which case adds a row and which updates one. Make that branch depend only on whether a discount row already exists.

Right now the outer check is `extraIndex == -1 || discount.CouponType != 2`. Inside it, a full-reduction coupon (CouponType 2) adds a "仅限在线支付抵扣" row of `-discount.MinusMoney` when `orderFee >= discount.FullMoney`. Any other coupon type rewrites the price of the row at `extraIndex` as `-orderFee * (100 - discount.Discount) / 100.0`, but only when `extraIndex != -1`. So the coupon type is tested twice and `extraIndex` twice, and the logic is hard to follow. I want the outer test to be only `extraIndex == -1`, with a plain if/else on the coupon type inside it.

This has a catch I need to resolve, not skip over. Inside the new outer branch, `extraIndex` is always -1. So the percentage path would call `sendOrderAdapter.getItem(-1)` and `notifyItemChanged(-1)`, and an existing row would no longer get updated there. I need to look at the code after this block, probably an else branch for an existing row, and decide where the percentage update belongs. Tests should cover four cases: a full-reduction coupon above and below `FullMoney`, and a percentage coupon with and without a discount row. They should check that no invalid index is ever used.